The face template setup in OldShareInfo fills DeformSettings with generic names such as columns, rows, depth, offsetX, angle, radius, weight, opacity, scale, padding, margin and spacing. These names say nothing about what the numbers mean. In fact they are face landmarks (eye, mouth and chin positions), the eyes' midpoint and distance, and the image width and height. Anyone editing or adding a template has to work out which generic name stands for which landmark. The two example templates should use the face-oriented field names the settings now carry, and keep exactly the same values.

At the moment OldShareInfo builds two templates, EXAMPLE_MALE and EXAMPLE_FEMALE, through DeformSettings.newBuilder(). Each calls thirteen setters with meaningless names. One derived value, opacity, is computed from getWeight() minus getRadius(), so it must come after both of those setters. The template is then stored in the map under its label. The builder's field names and accessors are being renamed throughout the project to leftEyeX/Y, rightEyeX/Y, mouthX/Y, chinX/Y, eyesMidX/Y, eyesDistance, width and height. After that, the old setters and getters no longer exist, and this file has to follow or it will not compile.

The rename is positional. The parse cases in SettingsBuilder keep the same tags and bit positions and only change the field they fill, so I can map the old names one to one: columns→leftEyeX, rows→leftEyeY, depth→rightEyeX, offsetX→rightEyeY, offsetY→mouthX, angle→mouthY, radius→chinX, weight→chinY, opacity→eyesDistance, scale→eyesMidX, padding→eyesMidY, margin→width, spacing→height. I keep every literal value and the order of the calls. The eyesDistance line still has to follow the chinY and chinX setters, so its comment needs the new names. The arithmetic stays the same: 407−200=207 and 426−194=232. It is odd that this distance comes from the chin fields. TemplateDefaults computes it as rightEyeX minus leftEyeX. I leave that alone here, because changing it would alter the template data, not just the names.

FaceFinder, TemplateDefaults and WarpMesh get the same mapping. Any other caller of the old accessors still needs a look. A test should build both templates and check that every field has the same value as before under its new name. The eyesDistance check should expect 207 for the male template and 232 for the female one. It should also confirm that the map holds both entries, keyed by label.